The ViewBinding classes for our views and view holders are inconsistent and hard to read. Some call helpers through the cryptic `m.b.c` import as `c.a(c.b(...))`. Others use `viewbinding.internal.ViewBindingUtils`. None of them goes through the standard Butter Knife helper API that the rest of the binding code is built on. The lineup item view is one example: its four participant TextViews are bound through `c.a` and `c.b`. All binding classes should use the same clearly named Butter Knife helpers. Lookups should still fail with the same field names in the messages.

Today `LiveEventLineupItemView_ViewBinding` fills four fields from the inflated source: `homeParticipantType`, `guestParticipantType`, `homeParticipantName` and `guestParticipantName`. Each one goes through `c.b(source, id, "field '...'")`. The result is passed to `c.a(view, id, "field '...'", TextView.class)`. From the call shape, `c.b` is probably a required-view lookup and `c.a` a checked cast, but the names `m.b.c`, `a` and `b` say nothing, so a reader has to guess. Other binding classes use `ViewBindingUtils` for the same job. The result is two unrelated helper surfaces for one pattern.

I want every binding class on `butterknife.internal.Utils`, using `findRequiredView` for the lookup and `castView` for the typed cast. These classes already implement `butterknife.Unbinder`, so Butter Knife's own helpers are the natural home. Keeping the local `c` or moving everything onto `ViewBindingUtils` would each keep a third-party-looking surface alongside Butter Knife for no gain. The arguments carry over one to one: the same ids, the same "field 'x'" descriptions and the same `TextView.class`. Only the import, the qualifier and the method names change, so the bound fields and messages stay as they are. I still need to confirm that `Utils.castView` and `Utils.findRequiredView` accept exactly these parameter orders.

The same swap applies across the sibling bindings: subtitle, paragraph, photo gallery header, the timetable holders, contest, header and the rest. It also covers the one that extends `TeamAlvoTiaBaseView_ViewBinding`, whose superclass probably needs the same treatment. After that, a search for remaining `m.b.c` and `ViewBindingUtils` imports should come back empty. A test should inflate a layout missing one of the lineup ids and check that the failure names the field, such as "field 'homeParticipantType'". It should also check that a view of the wrong type is rejected at the cast.